The tag filter sheet code in this confession list screen still carries its own aliases for the sheet's container and tag view. These probably clash with or point past what the tag filter binding now provides, so the build is noisy or broken. The screen should compile cleanly and the tag sheet should behave as before.

At the bottom of the fragment sit private extension properties on TagFilterBinding that map this screen's names onto the binding's fields. Two of them, bottomSheetContainer (returning rootLayout as a LinearLayout) and tagLayout (returning tagsViewLayout as a TagViewLayout), probably no longer fit. Either the binding now has members with those exact names, so the extensions are shadowed and dead, or the old field names they read are gone. The same bottomSheetContainer alias is being dropped from the discussion, story and feeling fragments. I am removing only these two. The other aliases (sortFilterTitle, clearButton, filterButton, footer, sortButton) and the setTags and setOnTagSelectListener helpers stay, because they still bridge names that differ.

I could rename the extensions or redirect them to new targets. But a member with the same name always wins over an extension, so keeping them would add nothing. Every use of bottomSheetContainer and tagLayout in this fragment should now resolve to the binding itself, and the types still need a look: the code may depend on the container being a LinearLayout and tagLayout being a TagViewLayout. A test should open the tag sheet, set tags, select one, and check that the list filters and the sheet shows and hides as before.